In the safe-mode config parsing, the loop over the crash-protect entries calls each entry `obj`. That name says nothing about what the object is, so the matching logic is harder to read than it should be. Give it a name that says it is a crash-protect entry, and leave behaviour unchanged.

The loop in SafeModeConfig walks `crashProtect` and takes each element as a JSONObject named `obj`. It compares that object's "sdk_version" string with `BaseInfo.userMeta.sdkVersion`. On a match it reads the optional "feature_names" array and gathers the non-empty feature names. The generic name hides that each element is one protection entry tied to an SDK version. I'll rename it to `protectEntry`. This fits the wider pass over the package, which replaces placeholder names like `str`, `s` and `l` with descriptive ones.

Only the declaration and its two uses inside the loop change, so the lookup keys, the null check on the array and the empty-name filter all stay as they are. There is no API surface and no behaviour difference, so a test only needs to confirm the parsing result is the same. Any existing test that feeds a matching and a non-matching sdk_version entry should pass unchanged.